When two users message at once, the first notification stops working: tapping it no longer opens that user's chat. A contact query result whose details contain a hyphen comes back cut short. Stopping the message service also leaves its socket thread and keep-alive timer running after the service is gone. Each notification should open its own chat, full contact results should arrive, and a stopped service should leave nothing running.

The notification's PendingIntent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels the previous one's intent, and all notifications share one slot. I'll use msgtype, which is already the notify id, as the request code, with FLAG_UPDATE_CURRENT. Each notification then keeps its own live intent, and a repeat for the same id refreshes its extras. For contactselect, m_rec.split("\\-") splits on every hyphen, so mm[1] ends at the first hyphen inside the JSON. The later indexOf("{") and lastIndexOf("}") then see a truncated body. A split limit of 2 keeps the whole remainder.

onDestroy only clears notifications today. It should also cancel keeptime if it is set, and stop socketGet by setting isRunning to false and interrupting it, which also breaks any sleep. I should probably check that the loop actually checks isRunning. The test should pin two things. After a second user's message, the first notification's intent is not canceled and still carries account "2". After destroy, no MsgService.SocketThread remains alive.